The wealth list screen calls its lifecycle hooks, list refresh and layout orientation through unclear one- or two-letter names instead of the standard fragment, adapter and layout-manager methods. That makes it hard to read and probably means it neither builds nor runs as intended. It should use the proper names, with the same behaviour.

WealthFragment overrides `h()` and `N()`, and each calls super. `h()` also sets `hasResumed`. After loading a page it calls `adapter.h_()`, and it sets up the list with `mLayoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does. From how they are used, they stand for `onResume`, `onDestroy`, `notifyDataSetChanged` and `setOrientation`. If the library only declares the real names, these overrides never run: `hasResumed` would never become true, and the list would not redraw after `records` is refilled.

I am renaming each call to its real method and keeping the bodies as they are. The `onDestroy` override still does nothing but call super. The order inside the load callback does not change: add rows, notify, then advance `currentPage`. MyFragment and HomeFragment need the same renames. That includes `a(intent)` becoming `startActivity`, and HomeFragment comments that mention `L()`, `M()`, `q()` and `j()`. Tests should check three things: `hasResumed` is true after resume, the list shows newly loaded rows, and the layout is vertical.